The method that displays the current proverb is called Game_Operation, which says nothing about what it does. It doesn't run a game. It looks up the proverb at the current position, puts the text on the panel, stores it, and speaks it when speech is on. Anyone reading the click handlers, onCreate or the field comments has to open the huge switch to learn this. I want the method to have a name that says it shows a proverb, with every reference and comment updated to match. Behaviour must stay exactly the same.

Game_Operation is the single place where a proverb gets shown. It takes the Integer from proverb_order at proverb_position and unboxes it for a switch. Cases 1 to 302 set proverb_panel's text and store the attributed string in proverb. When speaker_on is true, it speaks through SpeakAction. Any other value falls to the default branch, which only shows a toast. The method is called from three click listeners and once at the end of onCreate, after the shuffle and the listener setup. The field comments for speaker_on, proverb_position, proverb_order, proverb and proverb_panel all describe their contracts in terms of this method, and so does the comment on the resume override. The name "Game_Operation" hides all of that, so the only way to know what a call does is to read the method.

The fix is a plain rename to Show_Proverb. It says what happens: one proverb is put on screen and possibly spoken. I considered keeping the old name and leaning on the existing Javadoc, or adding a descriptively named wrapper that delegates to it. Both leave the misleading name in the code. The wrapper also adds a second entry point for the same work. A rename changes no logic, so the switch body, the default branch and the speech check stay exactly as they are.

Everything that mentions the old name has to move with it: the method declaration, the three listener calls, the call at the end of onCreate, the five field comments and the comment on the resume override that tells callers to run after the engine is rebuilt. If any comment keeps the old name, it will point readers at a method that no longer exists. The method is public, so I still need to check for references outside this file. Layout XML is the main risk, because an android:onClick attribute naming Game_Operation would only fail at runtime. Reflection or tests that call it by name would break the same way. No other code file needs to change, but I should search resources and tests before I'm confident.

There are no new edge cases, because the behaviour is untouched. The existing hazards stay and the rename should not hide them. A null element in proverb_order throws on unboxing. An out-of-range proverb_position throws from ArrayList.get. proverb_panel must be set before the first call, and SpeakAction must exist when speaker_on is true. The comments describing these should still read correctly with the new name.

A test should check that nothing observable changed. After onCreate, the panel shows the text for the first entry of the shuffled order. Next and previous still move through proverb_order and refresh the panel. The default branch still leaves proverb unchanged. A build, plus a check that no resource still refers to the old name, covers the main risk.